On the current alert screen, when the alert's address comes from the Google reverse geocode lookup, switching to navigation view does nothing: no route to the alert position is drawn. The destination should be known on that path too, so navigation works whichever lookup runs.

modeSwitch does nothing until destinationLocation is set, and its comment says that happens in onGetReverseGeoCodeResult. In the branch that logs "Google Reverse Geo Code Search" and calls findGeoDataFromGoogle with the last info's latitude and longitude, nothing assigns destinationLocation. So on that path the field probably stays empty and the mode switch silently stays in normal view. The fix is to assign destinationLocation from the latLng already in scope, just before the Google lookup starts.

I could set it inside the Google result callback instead, to mirror the other path. But the position is already known before the request, and the route needs only the coordinates, not the address. Setting it up front also means navigation still works if the Google request fails or is slow. I'll reword the modeSwitch comment so it no longer names one specific callback. A test should check that on the Google path, modeSwitch draws a route to the alert position, even when the geocode response has not arrived or is an error.